Tapping a coloring page or chalk page twice quickly opens its paint screen twice. The second copy stacks on top of the first, so a child has to press Back an extra time before returning to the page list and then to the menu. Each tap on a page should open its paint screen only once.

The page list scenes (ColoringPagesScene and ChalkPagesScene) open a paint scene from a MaskedPageItem tap. A second tap that lands while the transition is still running probably starts another transition, so one extra scene sits on the back stack. The guard should be on the page item or on the pages scene: once a paint scene is opening, further taps are ignored until the scene is shown again. I would rather do this than debounce by time, because a timer can fail on slow devices. The same double-trigger risk seems to exist on the menu's zoo start button while the clouds play, so that probably needs the same treatment.

In DrawingScenesTest I'll write one helper that runs for both the drawing and chalk buttons. It opens the pages scene, taps the first page twice, and expects the paint scene. After some frames it presses BACK and expects the pages scene, then presses BACK again and expects MenuScene. If a duplicate scene was opened, the first BACK would land on a paint scene instead of the pages scene.